In the frog word game, entries with more than 16 words are shown in batches. The next batch is swapped in from a background timer, and that sometimes misbehaves. Tiles can flicker or break. A late batch can land on top of the next entry after the player has already moved on. Leftover words from a long entry can carry into a shorter one. Each answer also leaves its old text stacked on screen, and that text sits too close to the meaning line. Batch changes should happen cleanly, only for the entry they belong to, and the answer text should show once, a bit lower.

Right now, when a word is finished and pendingWords still holds words, a java.util.Timer fires after 1000 ms. It calls loadWords(true) and refreshCells() and clears wordFinished, all on the timer's own thread. Meanwhile onUpdate runs on the engine's update thread and reads and lays out the same cells through layoutCells. Rebuilding scene entities from a foreign thread while the engine iterates them is a likely source of the glitches. The task also carries no idea of which entry it was scheduled for. If the player skips or the entry changes inside that second, it still loads a batch into the new entry. The timers are never cancelled either, so each one probably keeps its thread alive.

My plan is to keep the delay but move the work. The timer only records that a batch is due, by setting a volatile readyRound to the round it captured. onUpdate, inside its existing !wordFinished branch, checks readyRound against the current batchRound. On a match it resets readyRound to -1 and does the loadWords/refreshCells there, on the update thread. I prefer this to posting a runnable to the engine, because onUpdate already polls wordFinished and nextScheduled, and this follows the same pattern. batchRound goes up every time a new entry is taken from entries, so a stale timer writes a round number that no longer matches and is ignored. Both timer tasks call timer.cancel() once they run, so their threads end. nextScheduled and wordFinished become volatile, since they are written from timer threads and read in onUpdate.

The old timer body also set wordFinished to false. In the pending-words branch, wordFinished is probably still false already; the new check sits under !wordFinished, so I need to confirm nothing in that path sets it to true first. In the same entry-loading spot I also clear pendingWords and extraWords before the check for more than 16 words. Otherwise the remainder of a long entry survives into a short one, and the "more words remain" branch fires wrongly.

For the answer text, the meaning-setup code builds a new a_2 and attaches it on every pass without detaching the previous one, so the old text piles up. I detach the current answerText with scene.c before building the replacement, and I move it down from meaningY-85 to meaningY-125. I still need to check that the detach call is fine when answerText is null on the first pass.

A test should cover four cases. First, an entry with more than 16 words gets its next batch only on the update thread, about a second after finishing. Second, moving to a new entry before that timer fires does not load a batch into it. Third, a short entry after a long one starts with no pending words. Fourth, repeated answers leave exactly one answer text attached.